The wallpaper and game code are full of bare magic values. There are raw hex colours for white and black, a literal 0 for the preferences mode, and the game repeats the preferences file name as a string. This is a readability and maintenance cleanup that must not change behaviour. A reader should see the intent at a glance, and both places should share the one preferences name.

Right now the engine sets its paint colour with the hex literal 0xffffffff and clears the cube canvas with drawColor(0xff000000). It opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). Each number means something, but the reader has to decode it: opaque white, opaque black, and private mode. I'm replacing them with Color.WHITE, Color.BLACK and MODE_PRIVATE. Those constants carry the same values, so rendering and storage stay exactly as they are. That means no migration is needed and no existing preferences are lost. This file probably needs an import of android.graphics.Color if it lacks one.

The bigger risk is the Game class. It opens "cube2settings" as a hardcoded string, and that string could drift away from AppWallpaper.SHARED_PREFS_NAME. I'm pointing it at the constant with Context.MODE_PRIVATE. This only keeps behaviour the same if SHARED_PREFS_NAME equals "cube2settings" today, so I need to check that. SHARED_PREFS_NAME must also be accessible from Game. A test should confirm that settings written by the game are read back by the wallpaper.